In the fragment-based request activity, any parameters a subclass puts into the request params while handling a reply are thrown away, so a follow-up request started from the reply goes out without them. Destroying the activity also clears the shared progress dialog, even when it belongs to another screen. Both should stop happening.

Right now the handler calls serviceResult(msg) and only afterwards replaces param with a fresh RequestParams. Any subclass that chains a second request from inside serviceResult fills the old object, and the replacement that follows wipes it out. I can't just drop the reset, because values from one request would then go out with the next. So I move the reset ahead of serviceResult, still inside the !isFinishing() check. Each reply then starts from clean params, and whatever the subclass sets for a new request survives. This matches the ordering I'm giving the page base class.

onDestroy sets the static DialogUtil.mProgressDialog to null no matter what. If a new activity has already put up its own dialog by the time this one is destroyed, that reference is lost. In the plain activity base I guard the clear with a snapshot taken in onPause. Here I remove the clear altogether. Whether something else still has to release a stale reference from this activity needs a look.

A test should check three things. Params set inside serviceResult reach the next request. Params from an earlier request do not leak into a later one. Destroying this activity leaves another screen's dialog reference intact.